The click handlers in the calling screen name their View parameter "arg0". That placeholder name tells a reader nothing and is out of step with readable code elsewhere. The parameter should get a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

In CallingScreen, the anonymous View.OnClickListener on numpadCloseButton and the one on hangUpButton both override onClick with a parameter named arg0. Neither body reads that parameter. The numpad one hides numpadLayout and resets dialButton's background to dial_normal, and the hang-up one starts by checking AppConfig.dialerVisible. Because the parameter is unused, renaming it to "view" cannot affect the logic. It only makes the signature say what the argument is.

I am renaming rather than dropping the parameter because the interface requires it. I also prefer a plain, meaningful name over a suppression or an underscore-style name, since that matches ordinary Android listener code. Other listeners in the project probably use the same placeholder naming, but those files are not touched here. No new test is needed; the existing click behaviour should simply still pass, and the build should succeed.